The networking test for a revoked session should sign the user out through the same path a real user takes: a pull-to-refresh on the People page. Today it triggers a refresh another way, so it may not exercise what users actually do.

In this test the server drops Ana's token ("na-token-ana") from the "tokens" table. A refresh is then triggered through PeopleFlow.networking(home).refresh(). After that the test waits up to 10000 ms for GlobalContents to report no authenticated user, and checks the next started activity. That refresh call reaches the reload through a test helper and not through the gesture a user makes. The sign-out on a rejected token could therefore be proven on a path that no user ever hits.

My plan is to look up the People page fragment with PeopleFlow.pageFragment(home, PEOPLE) and cast it to NetworkingPeopleFragment. I then call its onRefresh(), which is what a pull on that page fires. This needs the fragment import, and PEOPLE has to resolve in this test. The assertions stay as they are. The test should still pin down that a pull on People with a revoked token clears the user and starts the next activity.